The `ChangeModeTooltipEntity` table is created with no primary key. As a result, per-user tooltip view counts are not stored as a single row per user, and the schema probably does not match what Room expects for that entity. That can cause schema validation failures or duplicate rows for the same user. The table should be keyed by `userId`, so each user has exactly one views record and the database opens cleanly against the entity definition.

In the generated database implementation, the create-all-tables step builds `ChangeModeTooltipEntity` with two columns, `userId` TEXT NOT NULL and `views` INTEGER NOT NULL, and declares no key. Every other keyed table next to it declares its key inline. Examples are `SalesRepContractorVisit` with PRIMARY KEY(`idx`) and the autoincrement ids on `OrderInvoiceNumbers` and `RankTypeUserResponse`. The entity is meant to hold one view count per user, so `userId` is the natural key. Without it, an upsert or REPLACE insert cannot collapse repeated writes for the same user.

I'm adding PRIMARY KEY(`userId`) to the CREATE statement. I'm not adding an autoincrement surrogate id like the neighbouring tables have, because a surrogate would still allow duplicates per user. It would also change the entity's shape for no benefit. This statement has to match the table info Room validates against, so the entity class probably also needs `userId` marked as `@PrimaryKey`, and I still need to check that. The validation block and identity hash in this file may need regenerating as well.

This only affects fresh installs. Existing databases already have the keyless table, so a schema version bump and a migration that rebuilds the table are probably needed. That means creating a new table, copying rows while keeping one row per `userId`, then dropping and renaming. A test should open a migrated database and assert that Room validation passes. It should also insert twice for the same `userId` with REPLACE and assert that a single row remains.